The staff screen code uses two misleading type names. The type that carries a pointer event is called a "predicate state", yet the gesture helpers read its packed position and its down/up flags, so it is a pointer change and the name hides that. The finance screen's view model is named after "finance", while the rest of the app calls this area billing. Both names make the drag and finance code harder to read and search. Every caller should use names that match what these types are, and behaviour must not change.

The pointer helpers in StaffScreenComposables all take a PredicateState. isAtStart returns true when reachedStart is set and reachedEnd is not, and its doc says the pointer has just gone down. isAtEnd is the mirror case. dispatchScrollDelta, computeDragOffset and getAxisLockedOffset read its packed offset: x as raw float bits in the high 32 bits, y in the low 32. dispatchScrollDelta also casts the entries in the tracker's items array back to PredicateState when it averages the samples. Nothing here tests a predicate. The object is one pointer change per event, so I am renaming the type to PointerChange everywhere it appears in these signatures and casts.

The finance screen has the same kind of problem. renderFinanceScreen takes a FinanceStore, resolves one through ViewModels.get with a class reference when defaults apply, collects its uiState, and remembers a ViewModelAction bound to "refresh". The product calls this area billing, so the store becomes BillingStore. The composable keeps its name for now. It is the screen entry point, and renaming it would also change the restart-group call site in ScreenUpdater, which I would rather keep small.

I am renaming rather than adding a type alias or a thin wrapper. A wrapper around PointerChange would add an allocation per pointer event on a hot gesture path. An alias would leave both names in circulation, which is the confusion I want to remove. The change is mechanical. Every cast to PredicateState inside the averaging loops has to change too, or the loops would fail to compile or, through an unchecked path, fail at runtime.

Three places need care on the finance side. The class reference passed to ViewModels.get decides which view model the factory builds, so it has to name BillingStore. The ViewModelAction is built with the owner class plus the strings "refresh" and "refresh()V". The owner class must change with the rename, but the method name and signature stay as they are because refresh itself is not being renamed. The remembered-value path compares the store with changedInstance. It does not care about type names, so the recomposition behaviour stays the same. ScreenUpdater builds its mode-1 instance with a FinanceStore argument and casts a3 back before calling renderFinanceScreen, so its constructor signature and that cast must follow. Probably the class declarations themselves, plus any default factory or DI binding for the store, need updating as well. I still need to grep for remaining references before calling this done.

There are no new edge cases here because the logic is untouched. The averaging still divides by samples.size. The offset masks and shifts are unchanged. The branches on a null orientation and on axis modes other than 1 and 2 in getAxisLockedOffset stay as written. The risk is a missed reference somewhere, and the compiler should catch most of those. The main gap is anything that looks the store up by string class name, since the compiler cannot see that.

Tests should pin down the behaviour that must not move. isAtStart and isAtEnd should be checked against all four combinations of the two flags. dispatchScrollDelta should average three moves at x = 10, 13 and 16 to x = 13, as its comment describes. computeDragOffset and getAxisLockedOffset should project onto the drag axis for both orientations and return the raw offset when the orientation is null. On the finance screen, composing with no store passed should resolve a BillingStore and wire the refresh action to it.